The approval details screen, like several other screens, hardcodes full endpoint addresses for loading details, withdrawing, agreeing and rejecting. These literals name different hosts across the app, so the screens can't be pointed at another environment without editing each one, and they drift apart. Every request here should resolve its address from the app's shared endpoint definitions, the same ones other screens use. Then switching environments or moving a path happens in one place and every screen follows. The bodies, headers and callbacks these requests send must stay exactly as they are.

Right now ShenPiDetailsActivity builds four requests with OkGo.post, each on a full literal address: details, withdraw, agree and reject under the zzzs_v2_examine_examdetails path. The headers come from Utils.userHeaders(requestTime), the body from SecurityUtils.requestJson(data), and the responses go to DecryptModelCallback or DecryptStringCallback. None of that needs to change. The only problem is where the address comes from. Other screens hardcode different hosts for their own endpoints, which shows the per-file literals have already drifted.

I'll route each call through constants in the existing com.garrotra.zzjr.risk.constant.Url class. That means adding the import and using Url.GET_SHENPI_DETAILS, Url.SHENPI_WITHDRAW, Url.SHENPI_AGREE and Url.SHENPI_REJECT. I could keep the paths local and only prefix Url.currentUrl, which CreateShenPiBaseActivity does for its dynamic url. But these paths are fixed, so named constants are clearer, and they match how the other screens handle their fixed endpoints. The import only works if Url actually declares these four names, so I need to check that and add any that are missing, each built from the current base plus the same path segment used today.

Same sweep, other screens: ChangePwdActivity, GongGaoWebView, MustReadActivity, AssignedActivity, CreateShenPiBaseActivity and UserInfoActivity. In UserInfoActivity the avatar call also stores the requestJson result as a JSONObject rather than a String. That is probably because requestJson's return type changed, so I should look for any other callers still treating it as a String. One edge case is the host itself. The literals used different hosts across screens, so I need to confirm the constants point at the base this screen really talks to. A useful test would check that each of the four constants resolves to the expected base plus path, and that the requests still carry the same headers and JSON body.